The message screen misbehaves on two bad server outcomes. If the time-zone lookup succeeds with no data, it crashes. If a later request fails, the waiting indicator never stops and the user sees nothing. Both cases should fail gracefully, with the usual "try again later" feedback where appropriate.

Today the user time-zone request's onSucceed checks only that the result is non-null and the code is 0, then posts "action_get_user_time_zone_success" with result.data!!. A code-0 response with a null body therefore throws inside the callback. I'll read data into a local and post the success action only when it's non-null. Otherwise I'll post "action_get_user_time_zone_fail", which keeps the observer's contract predictable. I still need to check that the observer handles that fail action name and that MessageAction accepts a single argument.

The other request further down has an empty onFail, so a network error leaves the waiting dialog up forever. I'll post "stopWaiting" first, then return early for TokenException, which is probably handled elsewhere through re-login. Any other failure gets a "showToast" with R.string.网络提示_请稍后重试. Tests should cover code 0 with null data producing the fail action and no crash, a TokenException producing only stopWaiting, and a generic exception producing stopWaiting followed by the toast.